Callback and method parameters in the live and replay code carry generic names such as paramView, paramContext and paramAnonymousAnimator. They say nothing about what the value is, which makes the code harder to read. They should carry short, descriptive names instead, and behaviour must stay exactly the same.

In UserReplaySelectFragment, the popup's two click listeners, on selete_product_new and selete_product_hot, each override onClick(View paramView). Neither body reads the parameter, so the name is pure noise. The same naming shows up elsewhere, for example in BounceArrowHelper's constructor, its animator listener and its handler, and in BaseOverlay.attach. I want one consistent convention across these files, so I am renaming to the plain type-derived names: view, context, viewGroup, animator, message, activity. Inventing role-specific names would be more subjective and harder to apply evenly.

This is a rename only. In the two onClick overrides the parameter is unused, so nothing else in the bodies changes. Where a renamed parameter is used, as in BounceArrowHelper and attach, every use has to be updated too. Before renaming I need to check that the new name does not shadow a field or an outer variable that the body reads, such as a field named view in an enclosing class. No new test is needed. The existing behaviour, the index reset and the statistic reporting on click, should stay covered and unchanged.